When the current user's profile cannot be loaded and the price ratification module is enabled, the wash-price table model hits a null dereference in its ratification check. A user whose profile fails to load should simply be treated as having no ratification authority, so the table keeps working.

Right now the constructor tries to load the SysUserProfile through the application access manager. If that fails, the exception is handled and currentUser stays null. Then isRatificationUser calls currentUser.getRatificationAuthorization() whenever hasPriceRatification is true, so a failed load turns into a NullPointerException. The existing comment even points this out. The same pattern appears in the related price and discount table models, including the ones that inline the check in isCellEditable, so they all need the same guard.

The smallest and most consistent fix is to add a null check to the boolean expression. A null user then counts as a non-ratification user, which is the same as authorization 0. I prefer this to failing hard or inventing a default profile, because the load failure is already reported through the exception handler. I also update the comment so it describes the new behaviour. A test should cover three cases: with ratification enabled and a null user, the check returns false and does not throw; with ratification disabled, it returns false; and with a loaded user whose authorization is non-zero, it returns true.